Some backend REST endpoints break when a POST arrives with an empty body. They fail on JSON parsing instead of giving a clear answer. An empty body should count as no body. The endpoints that need one should return a 400 saying so, and the others should carry on with their defaults.

Today JSONUtil.deserializeMap hands any text straight to the Jackson objectMapper. Jackson probably rejects an empty string as end-of-input and raises a JsonProcessingException. Callers that parse request bodies this way, such as /readOidcMetadata, /managejit and /idpSelectionButtons, then probably never reach their own check for a missing body. Rather than patching each endpoint, I'll make deserializeMap return an empty map when the text is blank. That covers empty and whitespace-only bodies in one place, and the endpoints' existing handling of missing data takes over. I'll return a new LinkedHashMap rather than an immutable empty map, because some callers may add entries to the result, and it keeps insertion order like a parsed map. The javadoc will state this behaviour.

I still need to confirm that each endpoint treats an empty map as "no body". The test should pin that down. /readOidcMetadata and /managejit should answer 400 with "No body in request to backend". /idpSelectionButtons should still render its template, containing "Company login", from an empty body.